The SDK version checks in the download notification and foreground-service code compare against bare API numbers such as 34 and 31. These are hard to read and easy to get wrong. They should use the named Android version constants so the intent of each gate is clear. Behavior must not change.

NotificationHelper gates two things on raw integers. It calls service.startForeground only when SDK_INT is below 34. It adds PendingIntent.FLAG_IMMUTABLE to the content intent's flags when SDK_INT is 31 or higher. The same magic 34 appears where DownloadingItemClickListener and ViewClickAction choose between ContextCompat.startForegroundService and context.startService. A reader has to remember that 34 is Upside Down Cake and 31 is S. I'm replacing those numbers with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. Those constants equal the same values, so every comparison keeps its exact direction and boundary: the strict less-than stays strict and the greater-or-equal stays inclusive. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that still needs a check.

I'm doing this across the call sites together. The same cleanup is turning event codes 10022 and 10024 into named MyEvent constants, so no such literal remains in these paths. The constants are compile-time values, so the code that runs doesn't change. A test would only need to confirm that the foreground start still happens below API 34 and is skipped at 34, and that the immutable flag is set from API 31 up.